The login screen starts registration and reads its result using a bare hex number that is typed twice. It should use the request code that the registration screen already defines, so that both sides cannot drift apart and the returned phone and password are still picked up.

Right now LoginActivity launches RegisterActivity from the register_tv click with startActivityForResult and request code 0x7b. onActivityResult then checks that same literal together with RESULT_OK before it reads "phone" and "pwd" from the extras and fills mPhoneNumberEdtx. Nothing ties the two literals to each other or to the registration screen. If someone edits one and not the other, the prefill silently stops working. RegisterActivity already exposes REQ_REGISTER, so I'll use that at both sites instead of adding a local constant here. That keeps one source of truth next to the screen that owns the flow.

A request code only has to match between the launch and the check, so its exact value matters less than consistency. I do still want to confirm that REQ_REGISTER doesn't collide with any request code the QQ/UMeng handling uses, because every result also passes through mShareAPI.HandleQQError and onActivityResult first. A test should register, return RESULT_OK with phone and pwd, and confirm the login fields are filled.